The follow-promotion screens carry confusing leftovers that make them hard to read and review. The promotion manager is held in a field named apiService, even though it is not an API service. There are one-letter and meaningless names such as X, curuser and model. Booleans are checked with identity comparisons against false or true, and the code uses raw literals where platform constants exist. Some activities also create a FollowPromotionManager they never use. I want these cleaned up so the code says what it means, with no change in what the screens do.

In ForYouActivity the FollowPromotionManager lives in a lazy property called apiService. loadFollowingCount takes a callback named curuser and builds its result in a var called X. The loadFollowPromotions callback names its list of ParseObjects model. None of these names says what the value is. A reader has to follow X through three assignments to see it is the following count, or -1 when the recaptcha dialog opens. So I rename them to promotionManager, onCount, followingCount and promotions. The KDoc on loadFollowingCount names the callback, so it has to move to onCount too, or the comment will point at a parameter that no longer exists.

The boolean checks read as prefs.getBoolean(...) === false, isAdded === false, isOnline === false and refreshQuery === false. Kotlin accepts identity equality on these values, but it reads like a nullable workaround when nothing here is nullable. Plain negation means the same thing, so onResume, the recaptcha guard, the offline toast and the refreshQuery check behave exactly as before. In FollowersActivity the same applies to is_rating_apply and to isShown === true. There isShown is also declared as a var set to false and then reassigned at once from an if expression. Folding that into a single val keeps both branches, including the one that clears lastPausedMillis, and stops the variable looking mutable.

initViews in both activities copies binding into a local activityBinding for no reason. I can call binding directly and keep the lone viewModel access with its comment, since touching the lazy property is what creates the view model before binding. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which should be the same service name, so isOnline is unchanged. In the same spirit, PreferenceHelper.removePreference should use Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The comment there already says private mode, so the constant only makes the code match it. In the FollowersActivity dialog, java.lang.String.format can become Kotlin's String.format with the same format string and argument.

The dead code matters more than the names. FollowersActivity keeps an eagerly created FollowPromotionManager in apiService, and BuyActivity has a lazy modelLazy that builds one. I need to check that nothing in those activities reads either field. If nothing does, I drop the fields and their now-unused imports. In LoginActivity the it1 lambda parameter becomes uniqueId, which is what it holds.

I am choosing renames and idiomatic simplification over anything deeper. I could tighten the !! uses on promotions, followingCount or the starsRatingLiveData value, or guard the toInt() on follow_target, but each of those changes behaviour on bad input. The comments say outright that "" + value turns a missing field into "null" and that toInt() throws, so a pure cleanup must leave that alone. The edge cases I must keep are these: -1 is still passed only on error code 2, 0 is passed for a null response, any other error, or missing stats, the profile is still saved only when there is no error, and promoUsers is still cleared and replaced rather than merged.

There is almost no new logic to test. A useful test would fix loadFollowingCount's contract: exactly one callback call, with the count on success, -1 on error code 2, and 0 for a null response, any other error, or missing stats. Another would check that onResume in ForYouActivity clears is_follow_user_id when is_follow_click is false. For FollowersActivity, a test should confirm the rating reward needs at least 10 whole seconds away and is never granted again once is_rating_apply is set.